When an index operation fails partway, the indexer can leave the Lucene index locked, so later adds, updates, deletes or rebuilds on the same directory keep failing. A rebuild that stops on an ELO node name that is not a valid URI leaves both the index and the repository session open. Running buildIndex on its own also does not reliably start from an empty index. And if no repository session can be opened, the ELO listing carries on anyway. Every index change should release the index even on failure, and buildIndex alone should produce a clean, repeatable index.

Today addEloToIndex, updateEloInIndex and the delete method each get a writer from getIndexWriter, do their one change, call optimize and then close. The close only runs if nothing before it throws. If addDocument, updateDocument, deleteDocuments or optimize raises an IOException, the writer stays open and keeps the write lock on indexDir, so every later writer on that directory fails. The class comment promises that every change is committed before the call returns, and that promise breaks on the first failure.

The fix for those three is plain. I wrap the change and optimize in a try and close the writer in a finally. The exception still reaches the caller, which is right because the methods declare IOException, but the lock is released. I update the class comment to say that the writer is closed even when the change fails.

rebuildIndexes has the same leak plus one more. It opens the writer into the field, because indexMetadata writes through that field. It builds a RepositoryJcrImpl inside the try and catches URISyntaxException when a node name is not a URI. In that case it just prints the stack trace and returns with the writer and the repository session still open. I move the RepositoryJcrImpl out in front of the try so a finally can reach it. In the finally I close the field writer if it is non-null, catching and printing its IOException, and I call closeSession on the repository. One edge case: if opening the new writer itself fails, the field may still hold an earlier writer, and closing that one again is probably harmless, but it deserves a look. I also stop going through getIndexWriter here. I open the writer directly with create set to true, so the rebuild discards whatever index was there. That lets buildIndex stand alone without a separate recreateIndex call first. I prefer this to always calling recreateIndex inside buildIndex, because it uses a single writer for the whole rebuild. I will change the method comment to describe the discard and the cleanup.

retrieveAllElos catches a failure from repository.getNewSession, prints it, and then goes on with a null session into the node walk. I return null there, the same result as "no ELOs", and I adjust its comment. The logout-and-clear guarantee now only covers a session that was actually opened.

The tests need matching changes. The test that builds the index twice should drop its recreateIndex call and still find exactly one current version each time. A new test should store a node whose name has a space, run buildIndex, and then check that addEloToIndex succeeds and that a search for current documents finds only the newly added ELO. That shows the lock was released and the old index was discarded. The update test moves to real URIs such as http://elo/water.

That last test only works if SearchEngine splits an untokenized query on the first colon only, since URIs contain colons. It also needs to close the previous static searcher before replacing it. Both of those changes go into SearchEngine alongside this one.